When an OCR image is uploaded during inventory, the fence-status text sent with it is worked out before the server's location check returns, so it can say the vehicle is inside the fence when the server says it is outside, or the reverse. Separately, when the inventory list request fails, the screen shows nothing useful, and it reports "finished" even when no pages loaded. The upload text should match the server's verdict, and the list screen should show the no-network state on error.

In InventoryActivity, the checkLocation callback writes the server result into CarInventroyActivity.mIsInFence, then calls uploadOcr with the `crawl` string that was built earlier. Its own comment says that text comes from before the check, so the uploaded fence description can contradict the fresh flag. I'll build the text inside the callback from mIsInFence after it is updated, choosing "围栏情况:围栏内" when it is true and "围栏情况:围栏外" otherwise, and pass that instead. When the server returns null the flag keeps its earlier value and the text follows it, which is consistent. I'll also update the comment. What `crawl` is still used for elsewhere needs a check.

In the list loading chain the error handler is empty, and the completion handler always shows STATE_FINISH. I'll make the error handler show STATE_NO_NET, and show STATE_FINISH on completion only when `fragments` is not empty. That way a failure followed by completion doesn't hide the error view. This assumes completion runs after the error handler, which is probably how this helper works, but it's worth confirming. A test should confirm that the uploaded text follows the server's flag and that a failed request leaves the no-network view showing.